Callers that only have the remarks layout's binding cannot get the colour for a remark type. Today that colour can only be looked up through a single remark row's binding. The same type-to-colour mapping should be reachable from the remarks layout binding, so every screen shows consistent remark colours.

Right now getRemarkTypeColor takes a RemarksItemBinding and pulls the Context from itemBinding.container. It then maps the type through a hash-then-equals check to a colour resource, with unknown types getting the neutral colour. The only other entry point, remarkTypeColor, is a bare alias that also takes RemarksItemBinding. Code holding a RemarksBinding therefore has no way in. The mapping only needs a Context, so I'll pull its body into a remarkTypeColor(Context, String) overload. getRemarkTypeColor delegates to it, and the RemarksBinding overload passes binding.getRoot().getContext(). I replace the old alias instead of keeping it, because a RemarksItemBinding variant beside a RemarksBinding variant of the same name is confusing.

Callers of the old remarkTypeColor(RemarksItemBinding, …) probably need to move to getRemarkTypeColor; that still needs a look. A test should check that both bindings give the same colour for each known type and the neutral colour for an unknown one.